For packed YUV 4:2:0 (e.g. UYVY), pixels on odd lines get wrong colour. They should take the chroma of the matching column from the first line of their pair, as even lines do. Otherwise every second row of a decoded image shows false colour.

In YUVm, when uvVS is 2, the U and V byte indices start at (line / 2) times one and a half line strides. Only on even lines do they add the column term, (column / uvHS) times the pixel stride, plus the component offset. Odd lines skip that term, so every pixel on them reads chroma from the start of the pair's first line. That read is the first pixel's chroma with no offset, whatever the column. The storage layout is right: chroma lives on the even line only. But both lines of a pair should use the same column-based position. So I drop the even check and always add the column and offset term, for both U and V. That keeps the existing base formula and doesn't bring in a separate odd-line path.

Separately, YUVProp's default values for the alpha subsampling properties (alphahs, alphavs) are 0, which probably makes no sense as a subsampling factor. I change both to 1, and ImagePropTest checks that resetting alphahs gives 1. For YUVm, a test should set up a two-line UYVY 4:2:0 buffer and check that pixel 2 gets the same U and V on line 0 and line 1, while each line keeps its own Y.